The dialog-filling helper that types into a dialog's fields and taps a button is private to the login tests. The new ordering test also has to drive a dialog, and it should reuse that helper, not copy it.

In the login test class, `fill` takes id/text pairs. It reads the latest dialog from `ShadowDialog`, sets the text of each field as a `TextView`, clicks the view whose id comes last, and returns the dialog. It is a private static method, so the ordering test, which also extends `ScreenTest`, can't call it. I move it into `ScreenTest` as a protected static method with the same body. Copying it into the ordering test would work, but then two copies could drift apart.

In the login test, the `TextView` import is left unused and goes. I still need to check whether `ShadowDialog` and `Dialog` have other uses there before I drop those imports. `ScreenTest` needs imports for `Dialog` and `ShadowDialog`. The login tests should pass unchanged, since their calls now resolve to the inherited method.